Our WCC service-calling code is full of explicit casts, such as casting values read from a response binder's local data to String, that the declared types seem to make unnecessary. They clutter the code and probably raise redundant-cast warnings. Remove them with no change in behaviour.

In WccServiceInvoker, both places that read the status from a response cast the result of responseBinder.getLocalData().get("StatusCode") to String. This happens once after putLocal records the instance name, and again inside the try block that feeds handleResponseBinderError. The local data map is probably typed with String values, which would make the cast a no-op. The same pattern appears in ProfileManager, InstantSearchResultManager, FolderManager and DocumentManager, around row.get, getLocal and the result of parseRidcString. That suggests parseRidcString is generic in its target class. I prefer dropping the casts to suppressing warnings, because the types already say what the casts claim.

The logic has to stay exactly as it is. A missing StatusCode still counts as 0. A non-numeric value still makes parseRidcString throw WccException 11403, which the catch wraps. I still need to check that each map or accessor really declares the element type, because otherwise the code stops compiling. A compile check plus the existing status-code tests should cover it: zero, missing, non-zero and non-numeric codes should behave as before.